In GRenderer, two fields have names that say nothing or mislead. The camera's turn angle is stored in a field called just `a`, which is hard to search for and easy to confuse with locals. The elapsed-time field is called `seconds`, but it actually holds hundredths of a second, so the scoring and the clock display need comments explaining that. Please give both fields names that describe what they hold, with no change in behaviour. Update whatever reads them by name, including the tutorial test that inspects the camera field reflectively.

GRenderer has two fields whose names work against the reader. The private int `a` holds the camera angle. It is reset to 0 and passed to setView in both level-setup paths. While `cameraon` is set it is bumped by a fraction of each frame's drag distance and clamped to ±44, and it feeds a rotateM call so panel icons turn with the view. The int `seconds` is set each frame to elapsed milliseconds divided by 10, so it really counts hundredths. The score code divides it by 100 before charging 35 points per whole second. The timer display takes it mod 100 for hundredths, /100 % 60 for seconds and /6000 % 60 for minutes.

The cause is purely naming. A single letter for a field this central means every search for `a` hits noise, and in methods full of short locals it reads like a local itself. The `seconds` name states the wrong unit outright. Comments currently apologise for it ("seconds holds hundredths"), which is a sign the name should change and not the comments. I'll call them `cameraangle` and `hundredths`.

Another option the code suggests is to keep `seconds` and make it hold real seconds. I'd rather not, because the display needs the hundredths digit, and the score logic depends on integer division of hundredths to drop partial seconds. Changing the unit would alter behaviour and risk off-by-one differences in scores. A rename keeps every expression the same. Likewise I'm keeping `cameraangle` an int, not turning it into a float. The truncation of `+= (dragx - dragpx) / 5f` is documented behaviour: a 50 px drag gives 10 degrees, and drags under 5 px add nothing. Switching to a float would make small drags accumulate and change how the camera feels. The comment gets reworded to name the new field, and it still explains that `+=` truncates.

Edge cases are limited to keeping semantics identical. The clamp to -44 and 44 stays. Both resets to 0 and the setView calls on level load stay. The score comment's worked example, 20.5 s giving 2050 and a deduction of 700, stays correct under the new name. The icon-rotation comment that mentions "the camera angle a" loses the stray letter.

Other places need a look too. Any access to these fields from other classes would break at compile time, which is easy to catch. Reflective access would not, and TutorialTest reads the field by the string "a" to check that only tutorial step 5 moves the camera. That lookup has to become "cameraangle", or the test fails at runtime with a missing field instead of a compile error. I should also grep for the literal "seconds" in any other reflective test helpers, since the same risk applies.

For testing, the existing TutorialTest assertion is what pins this down: through the renamed field, the camera angle is nonzero exactly when n == 5. It would also be worth one check that the hundredths value grows between frames and that the score at a known elapsed time matches the documented arithmetic. That confirms the rename did not disturb the unit conversion.